The log entry forms for blood glucose, blood pressure, pulse rate and HbA1c, and the edit-log screen, show and store times without zero padding. 9:05 appears and is saved as "9:5". That looks wrong to users and makes stored Time values inconsistent and hard to sort or compare. Times should always read and be saved as two-digit hour and minute, such as "09:05".

Each entry screen builds its time text by concatenating mHour, ":" and mMinute, both when it first sets the field and in updateDisplaytime after the picker returns. Single-digit values therefore come out unpadded, and the Time column stores exactly that text. The fix in the activities is to format with "%02d:%02d" under Locale.US, so the digits stay ASCII whatever the device locale. It belongs in both places that set the field.

The test side needs a way to drive the pickers. In this test helper class I'm adding a small routine that touches a date or time TextView and takes the latest dialog from ShadowDialog. Two values mean a TimePickerDialog and get updateTime; otherwise it is a DatePickerDialog and gets updateDate. It then clicks the positive button, idles the main looper and returns the field's text. The log book tests can then pin the default time zone so the clock reads 09:05, check that the shown time matches "09:0\d", pick 7:05 and assert the stored Date and Time end in "07:05". The time zone has to be restored after each test.